In PayInfoAdapter, the code that builds the payment details text casts every element of bean.getDetails() to PayDetail, even though the list already yields that type. The casts add clutter and need an extra import. The goal is to drop them while keeping the displayed text exactly the same.

Right now the adapter loops over all but the last entry of bean.getDetails(). For each entry it appends the name, a space, the price parsed as a double, divided by 100 and formatted with df, and "元,". Then it appends the last entry the same way, ending in "元。". Every access is wrapped in an explicit (PayDetail) cast. Dropping that cast only compiles if getDetails() is generic. The PayInfo entity probably declares it as a List of PayDetail, so the casts are leftovers from when the list was raw. I still need to confirm that signature before removing them. Otherwise getName() and getPrice() won't resolve on Object.

Assuming it is typed, I'll remove each cast and its surrounding parentheses and delete the now-unused PayDetail import. The loop bounds, the size() >= 1 guard, the /100 division, the format and the separators stay as they are. Behaviour shouldn't change, so a simple check is enough. Build the adapter with one detail and then several, and confirm the details text matches the previous output, including the last-item "。" ending.